The lyric-sharing test for the full player pokes the app in ways a real user never could. It calls performClick on views directly and forces its own layout passes. It measures the player at 1080 by 1920 and the share-lyric screen at 1080 by 6000. It also taps the swipe page at a fixed pixel, 500 by 300. Because of this, the test can pass even when a control is hidden, off screen or has no size on a real phone. The test should drive the app the way a person does on a realistic tall-phone screen, so that it proves the flow actually works for users.

Right now the test stitches the user flow together with shortcuts. It clicks the pause button, the lyric layout, the recycler rows, the done button and the two share buttons by calling performClick on whatever view it finds. That works even if the view is invisible, disabled or zero-sized. To get the swipe page to accept a tap, it borrows Job33LyricsTest.layOut to force-measure the player at 1080 by 1920. It also has its own private layOut that measures the share screen's decor view at 1080 by 6000, and it calls that inside an idle loop until the second lyric row has a view holder. The swipe tap itself goes to the fixed point 500, 300.

The root cause, going by the Javadoc on the helper it leans on, is that the test window gives the player's container no height. So without the forced measure nothing lays out and the swipe page never reports a viewHeight. The 6000-pixel height on the share screen is a workaround too: it gives the recycler room to bind rows it would otherwise not show. Both of these fake a screen that no phone has.

The fix I want is to give the Robolectric run a real phone-sized display, using the qualifier w411dp-h891dp in @Config. Then the normal layout pass produces real sizes and I can delete both layOut helpers and every call to them. The wait for "the page takes a tap" becomes just swipe.isTouchEnabled() and viewHeight greater than zero. The swipe tap goes to the middle of the swipe view, its width and height halved, so it lands inside whatever size the page ends up. The direct performClick calls turn into calls to the shared tap helper in UserSteps. That way each press goes through the same path a user's finger would, rather than skipping visibility and enablement.

I could keep a measure-once helper and just pick nicer numbers, but that still invents a screen size per test and hides layout bugs. Using a display qualifier keeps the setup in one place per test class and matches what Job33LyricsTest, Job38RingbackToneTest and Job45SongCommentsTest are getting at the same time. Job33LyricsTest loses its static layOut, which this test currently borrows, so I have to drop that call here as part of the same change, or this file stops compiling.

There are edge cases. With an honest 891dp height, the share screen's recycler may bind fewer rows than the 6000-pixel fake did. The test only needs view holders for positions 0 and 1, and idleUntil still waits for position 1, so that should hold. The 400 ms idles before the done and share buttons stay, because the DebouncedClickListener drops a second tap within 300 ms. A tap helper that respects visibility could now fail on a control that was only reachable before because performClick ignored layout. That is the point, but I'll check that the share-feed button really is visible after the share layout opens.

The test should still pin down the same outcomes. The share screen shows the current song's name. The first row reads the seed's first line. The card shows the two picked lines joined by a newline. The share feed starts an ACTION_SEND intent, and the backend records the lyric share. The difference is that each of these is now reached through taps a user could make on a realistic screen.